When the B2B default script tracks changes on an entity such as the portal, saving a record can fail if the table has a column that the entity class does not map. A typical case is a custom AD_ column that a customer added. Such a save should go through normally, and the unmapped column should simply be left out of the change tracking. Separately, the code that reads and writes the tracked-entities configuration in TSICFG does not reliably free its database resources, and it should release them every time.

For each changed column, the change-tracking loop in DefaultScriptHelper calls getFieldNameFromInstance(entityName, fieldNameSankhya). It then writes the new value under that name and the old value under "$" plus that name, both as strings, into the JSON objects. This assumes every column has a field on the entity class. A column the customer adds to the table, such as an AD_ field on ZDBCGP, has no such field. In that case getFieldNameFromInstance probably returns null, and I need to confirm that in its body. With a null name, addProperty gets a null key, which the JSON library most likely rejects. The old-value key would also turn into "$null". Either way, a plain update on a tracked entity can fail only because the table has one extra column.

The cleanest rule is that a column with no mapped field is not tracked. Right after resolving fieldNameEntity, I skip the column when it is null and move on to the next one. Anything that consumes the tracked JSON only knows about mapped fields anyway, so dropping the column loses nothing it could use. I could instead fall back to the raw column name as the key. But that would put keys in the payload that do not match any entity field, and the consumers would have to deal with them. Failing loudly is the opposite of what is wanted, because the save itself should succeed. The skip has to happen before either addProperty call, so that the new and old objects stay consistent with each other.

While in this file, I also look at the NativeSql handling. getEntitiesChanged opens a NativeSql to read CONFIG from TSICFG for the key br.com.obsano.b2b.defaultscript.changes and never releases it. The early return inside the rSet.next() branch makes it easy to leak resources on both paths. I wrap the query in try/finally with NativeSql.releaseResources(nSql), so both the cached-result return and the empty JsonArray return clean up. The method is synchronized and caches into entities_changed, and that behaviour stays as it is.

The async task body has the same problem, and it has three statements: the select, then either an UPDATE or a positional INSERT into TSICFG. I move the three declarations out of the try, initialised to null, and release all three in a finally block. Only one of the update and insert is ever created, so releaseResources has to accept null. I should check that it does. If it does not, I guard each call. The existing catch still wraps failures in IllegalStateException, and the finally runs after it.

There are edge cases. A column that maps cleanly still behaves exactly as before, including null new values, which become JSON nulls. If every changed column is unmapped, the loop produces empty objects. I should check whether the caller treats an empty change as "nothing to report" or still records it. That is probably acceptable, but it is worth a look.

The test I want follows the listener-test style. It sets up portal 2302 and adds an AD_OBS2302 VARCHAR(20) column to ZDBCGP. It resets the cached metadata so the new column is visible, and then updates ZdnPortal's AD_OBS2302 to "novo". The assertion is that the stored value reads back as "novo". That pins down that a save through a tracked entity succeeds when it includes a column outside the entity class.